The one-to-one conversation models expose a field called "alias", but the value is not a display alias. It is the last received key, and it is sent to the server as "pruuid". Anyone reading getAlias() in the request builders gets the wrong idea about what is being sent. The field, its accessor and its documentation should be named for what the value actually is.

NamedConversationBase holds a private final String alias and passes it up through the constructors of PrivateConversation and SecuredPrivateConversation. getAlias() returns it as an Optional, and an empty string counts as absent through Strings.emptyToNull. Its only consumers in the request code, EncryptedMessageRequest and ScreenshotNoticeRequest, put the value under "pruuid". EncryptedMessageRequest even stores it in a local called peerName. The name "alias" hides the real meaning, a last received key, so the fix is to rename it throughout rather than add a second accessor or a comment.

I rename the field, the constructor parameter and the accessor to lastReceivedKey and getLastReceivedKey(), and update the class and method javadoc. Behaviour must not change. Null and empty still map to absent, and the parameter position in both subclass constructors stays the same, so existing callers only need the name update. The peerName local in EncryptedMessageRequest could probably also be renamed later. A test should check that an empty or null key produces no "pruuid" entry and a non-empty key is sent unchanged.